In the conversation list adapter, the flag that chooses between the two preview strings for the last message is named as if it meant "I sent this." It is true when the conversation's userId equals the other participant's id, and when it is true the adapter shows the incoming wording ("incoming photo", "user reacts", "replies to story" and so on). The name says the opposite of what the condition means, which invites someone to "fix" the branches the wrong way. Please give it a name that matches its meaning, with no change in what users see.

In the bind code of `ConversationsRVAdapter`, a local boolean `isMyMessage` is computed as `item.userId == item.with.id`, and `item.with` is the other participant. The comment above it says the media, story, reaction and question branches use it to pick between their two strings. In each of those branches (PHOTO_REACTION, PRIVATE_PHOTO, VIDEO, AUDIO, GIF, STORY, QUESTION), the true side binds the incoming wording: `chat_user_reacts`, `chat_user_incoming_photo`, `chat_user_incoming_video`, `chat_user_incoming_audio`, `chat_user_incoming_gif`, `chat_user_replies_story` and `chat_user_replied_question`. So the condition is true when the message came from the other person, and the name states the reverse. The behaviour is probably correct. The label is what is wrong.

I could flip the condition to `!=` and swap every branch so that "my message" became literally true. That rewrites seven branches for no change in behaviour and is easy to get wrong. Renaming the variable to `isIncomingMessage` keeps the comparison and every branch exactly as they are, and makes each `if` read naturally next to the incoming string it selects. The comment still describes the comparison accurately and can stay. The TEXT branch does not use the flag. I still need to check the rest of the when block for any other use of the old name, because every reference has to be renamed or the file won't compile. Because the flag is local, nothing outside the method is affected.

Nothing about rendering changes, so no existing expectations should move. A useful test would bind an item whose `userId` equals `with.id` with one of these types, for example VIDEO, and assert that the preview shows the incoming video string. It would then bind the same item with a different `userId` and assert that the other string is shown. That pins the meaning of the flag so a later edit can't quietly invert it.